Component factories override differently named hooks for seeding default channel values, such as registerChannels, bindProviders and registerDependencies. They also use mismatched generic forms of their base classes, so they no longer fit the shared factory API. Every factory, including the alert one, should follow one consistent contract so the project builds and behaves uniformly.

AlertComponentFactory extends ComponentFactory with no type argument. It overrides registerChannels, which defines the action channel with a starting value of 0 and the model channel with a default AlertViewModel(). Across the other factories, the base classes are settling on a single type parameter for the component's input. The hook for seeding starting values is settling on one name, registerDefaults, replacing the scattered registerChannels, bindProviders and registerDependencies overrides. This factory needs to match, or it probably stops compiling against the base class. I will give it the type argument Any?, as NearCarsComponentFactory and ThemeComponentFactory use, since the alert seems to take no specific input, and rename the override. Keeping the old name as an alias would leave the inconsistency in place.

The channel keys and starting values stay exactly the same. Only the declaration and the override name change. OrderWaitModule now attaches the alert through scope.createBinder, as it does its other children. A test should check that after the factory runs, actionChannelKey holds 0 and modelChannelKey holds a default AlertViewModel. It should also check that OrderWaitModule's binding of DIALOG_OUT_KEY still resolves.